HomeMenuBuilder still calls APIs that have been renamed or moved elsewhere: the AppInfoService import path, the boolean preference writer, and the printer device-type check. Until it follows those renames it will not compile against the updated modules, and the home menu cannot be built.

HomeMenuBuilder imports AppInfoService from app.info and writes the per-MAC ENHANCED_SCAN "shown" flag through prefs.setBoolean in two places: getBaseMenuItems and the available-list builder. For PrinterDeviceInfo it calls printer.checkPlatformDeviceType() and then sets valRet to 0. AppInfoService probably now lives in an appinfo package, the preferences API probably exposes putBoolean, and the printer method is probably checkDeviceType. The guide listener elsewhere is moving to putBoolean too, which fits a single naming scheme for preferences.

I'm only following those renames here. I'll keep the argument order (value first, then key) and the key format exactly as they are, so the flag stays readable by getSavedMenuItems. The side effect of building the available list stays deliberate. I still need to check that putBoolean behaves like setBoolean did, and that checkDeviceType does the same job. A test should confirm the enhanced-scan flag is stored under the same MAC-based key.